Clean up BrowserPage so cached view lookups are not cast to concrete widget types when only View methods are used. The casts to ImageView and WebView add noise and tie the code to specific widget classes. Behaviour should stay exactly the same.

BrowserPage gets the back button and the web view through findCachedView. It casts the back button to ImageView only to call setOnClickListener. It casts the web view to WebView only to call requestLayout in the progress callback when currentPosition reaches 100. Both methods are declared on View, and findCachedView returns a View, so the casts buy nothing. They would also throw if either layout element were ever changed to another widget type. I'm dropping the casts and calling the methods on the returned View directly. The same tidy-up is happening in OfficePickerDialogFragment's back button handling, so the two stay consistent.

The headerItem lookup keeps its TextView cast, because setText does need TextView. If findCachedView returns null, the code still hits a null pointer just as it does now, so nothing changes there. The ImageView and WebView imports may become unused and should be checked. A test could confirm that tapping the back button still finishes the activity, and that at 100 percent the progress bar is hidden and the web view re-laid out.